The GIF test helpers and the video test helpers each carry their own copy of the same polling loop, which waits for a saved row whose name contains a given part. The copies differ only in which table they read, the timeout and the failure message. I want a single shared implementation, so that a fix to the waiting logic reaches both.

Today `awaitImage` in GifFeatures polls `DbDataService.getInstance().listImageEdits()` through `TestSupport.waitUntil` with a 20 timeout. It scans for a row whose non-null `name` contains `part` and captures `new File(r.path)`, then asserts with "saved image row named *part*". `awaitVideo` in VideoFeatures does the same over `listAudioExtracts()` with 60 and the word "video". I'll lift the loop into a package-level `awaitRow` in VideoFeatures. It takes a supplier of rows, the part, the timeout in seconds and a kind word for the message. That only type-checks if `ImageEditData` and `AudioExtractData` both extend `AudioData` and get `name` and `path` from it. That's probably true, but I need to check it.

The supplier has to be called again on every poll. A list fetched once would never see rows inserted while we wait. Both callers keep their current timeouts and their message wording. After this, GifFeatures no longer needs the `ImageEditData` and `List` imports. The existing GIF and video feature tests should still pass unchanged.